The player class no longer compiles against the reworked UI and tracking APIs. The tracker interface now lives in a different package, and the UI holder and UI objects expose the auto-hide duration and the controls-visibility handler as Kotlin properties instead of setter methods. The player should build against these APIs and behave exactly as before: the same seconds-to-milliseconds auto-hide handling and the same forwarding of visibility changes to the default UI.

Today `MockingbirdOasisPlayer` imports `TrackerInterface` from the coral tracking package and calls `uiHolder.setUiAutoHideDuration(it * 1000L)` and `it.setOnControlsVisibilityChangedHandler { ... }` on each UI it adds. Those symbols no longer match. The UI contract now has a nullable `onControlsVisibilityChangedHandler` var, as `ChameleonRemoteController` shows, and the tracker type is `app.tracking.EventTracker`. I am importing `EventTracker` under the alias `TrackerInterface`, so every existing reference in this file keeps working and I don't need to rename the type throughout. Renaming everywhere would be cleaner, but that can come later. The two setter calls become plain property assignments.

The behaviour has to stay the same. The `value?.let` guard stays, so a null duration is stored but never reaches the holder, and the value is still multiplied by 1000L. The handler lambda must still look up `defaultUi` on each call, so that a later `setPlayerView` is followed. A test should check that setting 5 gives the holder 5000, that null leaves the holder's duration alone, and that firing the handler on an added UI reaches whichever default UI is current at that moment.